DiscountPresenter reads the discount id and the open-in-map flag from its launching intent using hand-typed string keys. Those keys must match whatever the map screen puts into the intent, and nothing ties the two together. One typo or rename on either side silently breaks the discount flow. The reader should use the same key definitions the sender uses, with no change in behaviour.

At the moment getDiscountId pulls "arg_map_discount_id" with getLongExtra, defaulting to -1, and "arg_map_open_discount" with getBooleanExtra, defaulting to false. The keys are literals, so the link to the map side that builds the intent depends only on the strings happening to be identical. MisaVexPresenter reads the same discount id key the same way, which means the problem repeats across readers. The fix is to read through MapPresenter.ARG_DISCOUNT_ID and MapPresenter.ARG_DISCOUNT_OPEN_IN_MAP and to add the MapPresenter import.

Those constants have to hold exactly the values of the current literals, "arg_map_discount_id" and "arg_map_open_discount". I still need to check that, and to check that the code putting the extras in already uses them. Otherwise an existing launch would quietly fall back to -1 and false. The defaults stay as they are: a missing id still gives -1, which is later sent as the string "-1", and a plain launch still acts as save-to-wallet. The "discount" parcelable key keeps its literal here. A test should check that an intent built with the constants yields the expected id and flag, and that an intent with no extras gives -1 and false.